Two family-switching cases leave the screens showing the wrong family. When the server removes the account from its only family and sends the type 6 push, the messages tab still shows the old family's name and its messages. And when the app is in the background and the user taps a message notification from a different family, the app switches to that family at first, but once it returns to the foreground and the family list reloads, it falls back to the old one. In both cases the messages tab should match the family the account is actually in, and tests should cover this.

The family-list request in HeartCheckArrearsUtil reads Constant.GROUP_ID into currentGroupId inside the lock, before it calls getFamilyList, and the reply callback then uses that value. For a notification tap this is the wrong moment. The return to the foreground triggers the request, the tap sets GROUP_ID to the other family while the request is still running, and the reply then works from the family that was current when the request went out. That probably explains why the tabs end up back on the first family. The fix is to read GROUP_ID at the top of the callback instead. Whatever a tap or a push chose in the meantime is then what the reply keeps.

Other approaches are possible. I could cancel or ignore a reply that is still in flight when a tap arrives, or start a second request after the tap. But the lock already makes the function return early while a request is running, so a second request might just be dropped. Cancelling would also throw away the new family list. Moving the read is the smallest change and fits the order the events really happen in.

The other bug is in MessageRootFragment. The GROUP_ID observer returns early when the id is empty. When the account loses its last family, the id becomes empty, the observer returns, and the title and the stored list stay on the old family. I am removing the empty check and keeping only the equals(shownGroupId) check. An empty id then updates the title from group_name, which should be empty by then, and swaps in the list for no family. I still need to check that the view model copes with an empty group id when it loads the stored list, and that group_name really is cleared before GROUP_ID changes. If it is not, the title could briefly keep the old name.

For the first test, I sign in with one family and deliver an SMS. I wait until the adapter has rows and titleName is set. Then I clear the group's members in the fake backend under the store's lock and send a type 6, action 2 push for that group. The test should wait until both the title and the rows are empty.

For the second test, I need an account with two families, signed in with the first one chosen, and the app truly in the background. StartTestSupport does not yet have a way to do that, so I am adding inBackground. It pauses and stops the current controllers, runs the block, and then restarts and resumes them. Inside the block, the test pushes an SMS for the other family, waits for the notification, and clears group_position. It then launches NotificationActivity with the notification's saved content intent and waits until group_position is filled again, which shows the family list has come back. After returning to the foreground, the test should check three things: titleName equals the other family's groupName, GROUP_ID equals its groupId, and family_number equals its did.

The smsPush helper also needs a change. Its expand payload will carry a "time" set to the current time, so the message it produces probably looks like a real, current one to the push handling. The existing test that expects no notification still sends this payload, so I need to confirm the extra field does not change its outcome.